The string-lookup helper on StringUtil has been renamed, and this screen still calls it by its old name, StringUtil.getString. It also still creates its fragment through TagAiCollectionListFragment.FACTORY.create. The other-user tag collection screen has to build and show its title against the current APIs, the same way the other screens do.

Right now OtherUserTagAiCollectionListActivity does two things with old APIs. It adds TagAiCollectionListFragment to the container through FACTORY.create("other_user", userId), falling back to 0 when userInfo is null. It sets the toolbar title with StringUtil.getString(R.string.pulse_tag_collection_name). The rest of the codebase is switching the StringUtil lookup to getFormattedString. That includes TagAiCollectionListActivity's identical setupToolbar and the calls that pass format arguments, like the red packet error and the time strings. If I leave the old calls here, this file probably no longer compiles or stays inconsistent.

The fix is a straight swap of names. I call getFormattedString with just the resource ID, as the sibling activity does, and create the fragment with TagAiCollectionListFragment.newInstance. I keep the same "other_user" type and the same userId fallback, so the fragment gets identical arguments. I still need to check that newInstance exists with that signature. A quick test should confirm the screen opens with the collection title and the fragment loads for the given user.